Sign-in (location check-in) messages in chat cannot be built locally, and they lose data. The bean has no fields for the sign-in's images, longitude, latitude or sign type. The server sends "time" sometimes as a number and sometimes as text, so the display has no single way to get a readable time. Wanted: a bean that holds all of a sign-in's data, can be constructed when sending, and gives its time as display text whichever form arrived.

Today ChatSignBean carries only id, address, content, groupName, interestPoint, locationMapImage and ocObject, plus a numeric time and a separate timeStr. getTime returns the raw long, so each caller has to choose between the number and the string itself. Gson cannot map a "time" that is a number in one message and a string in another onto a single field. So I am marking every regular field with @Expose and leaving time and timeStr without it. That keeps an expose-only Gson from touching them, and the chat delegate probably reads "time" from the raw JSON and sets whichever field fits. I still need to check that the parser used there is built with excludeFieldsWithoutExposeAnnotation. Otherwise the annotations do nothing and a text "time" would still break parsing.

I am adding images, longitude, latitude and signType, all as Strings, and a full constructor for building an outgoing sign-in. I am also keeping a no-arg constructor for Gson and Serializable. getTime changes to return a String: timeStr when it is non-empty, otherwise the long formatted as "yyyy-MM-dd HH:mm" when it is above zero, otherwise an empty string. Changing the return type breaks every caller that treated the value as a long, so I need to find and fix those. Tests should cover four cases: a text time is returned unchanged, a positive number is formatted, zero gives "", and the new fields survive construction.